The Pinot section treatment type descriptors, including PinotSmallSectionTreatmentType, are built as the local schema.ObjectTypeDefinition rather than Apollo's ObjectType. So they don't match what the Apollo-based GraphQL layer expects. They should be real Apollo ObjectType values with the same name and interfaces.

Today PinotSmallSectionTreatmentType builds its static type as a schema.ObjectTypeDefinition. It passes the name "PinotSmallSectionTreatment", a null slot, a one-element list holding PinotBaseSectionTreatmentType's type, and then what looks like a Kotlin default-args mask of 2 and a null marker. That bitmask call ties the field to a constructor whose meaning is unclear. It also keeps the descriptor outside Apollo's own com.apollographql.apollo3.api.ObjectType. The sibling treatments (extra-small, trailers, creator home, tall panel, banner and others) have the same pattern and are being moved at the same time, so this class should match them.

I'll construct ObjectType directly. I pass the name, an explicit empty list in place of the null slot, and the same interface list, so I'm not relying on a defaults mask. The class-initialization order is unchanged, because PinotBaseSectionTreatmentType.Companion.getType() is still read when this class loads. Callers that expect ObjectTypeDefinition, or that read getType() on the companion, probably need a look. A test should check that the name is "PinotSmallSectionTreatment" and that the interface list holds exactly PinotBaseSectionTreatmentType's type.